The screens that obtain their Koin view model inline call helpers named `qx.c_2.a` and `qx.e_2.g`. Those names say nothing about what the helpers do. Anyone reading the cycling statistics screen, or the similar screens beside it, cannot tell how the extras are built or how the view model is resolved. This inline resolution should call the Koin view-model helpers by their readable names, and behaviour should stay the same.

In `CyclingStatisticsViewKt`, the current code first checks the `LocalViewModelStoreOwner`. It builds `CreationExtras` with `c_2.a(owner)` and gets the Koin scope from `lw.i_2.t`. It then calls `e_2.g` with the class reference, the owner's view model store, a null key, the extras, a null qualifier, the scope and `parameters`. The intent is plain, but the helper names hide it. I am switching to `CreationExtrasExtKt.defaultExtras` and `GetViewModelKt.resolveViewModel` from `org.koin.viewmodel`. I am keeping the argument order and the nulls exactly as they are. The `parameters` argument is still passed through, so the store lookup and the parameter forwarding do not change.

I could add a local wrapper around the opaque calls, but that would leave an indirection in place. Calling the library names directly is clearer. Once they are used, the `qx` imports can go. The same change applies to the other screens that repeat this block: article search, AlreLix, real-name auth, modify nickname, data sync and favorite messages. Each of those files also needs its imports fixed. I still need to check whether any other code in the project calls the `qx` helpers. A test should resolve the view model twice under the same owner and get the same instance, and it should confirm that the missing-owner `IllegalStateException` is still thrown.